The search header and hot-keyword rows reach the application through a static field on TorlaNixApp that is being renamed to appContext. Until they use the new name they no longer compile. The search suggestion list also needs history and hot-keyword headers that still style correctly.

HeaderViewHolder binds a header by setting its title text. It then picks a background by comparing the title with the localized search_history and search_hot_suggest strings, which it resolves through TorlaNixApp.app.getResources(). HotSuggestViewHolder takes its Application the same way, from TorlaNixApp.app. The static field is now appContext, so both references have to follow. I am only renaming the reference and leaving the lookup logic alone.

Another option would be to read resources from the item view's own context and drop the static access completely. That would be a larger behavioural change than this rename needs. I am keeping the existing quirk as it is: a title that matches neither string keeps the recycled background. Other uses of the old field across the project probably still need a look.

For a test, bind a header titled with each localized string. The history header should get the white background resource, and the hot-suggest header should get #f9f9f9.